The order-acceptance toggle method in JieDanSheZhiActivity takes an int parameter named `str`. That name reads like a string and hides what the value means, which is an order-taking status code. The parameter should have a name that says what it holds, with no change in behavior.

In JieDanSheZhiActivity, `jiedan` takes an int called `str`. It passes the value straight to `MyApp.dataProvider.getjiedan`. In `cookFailMessage` it also uses the value to roll back `startjob`: a request for 1 resets `startjob` to 2, and anything else resets it to 1. The value is plainly a status code. Calling it `str` suggests a string and makes that rollback line harder to follow. I'm renaming it `status` because that matches how it is used.

This is a rename of a local parameter only. Callers pass the argument by position, so none of them need to change. I need to update both uses inside the method, the `getjiedan` call and the ternary in the failure handler, and I must keep the comparison against 1 exactly as it is. Behavior should be identical. A quick check would confirm that a failed request still sets `startjob` back to the opposite value.